The documentation extension's resource parsing loop stores each resource's name in a variable called `depstr`, which reads as if it held a dependency string. The name should say what the value is, so the loop is easier to follow and matches how the sibling extension parsers name the same things.

Inside DocumentationExtension, each element of the resources list is either a bare MString or a two-element list of name and path. Any other shape throws MALFORMED_DOC_RESOURCE. The extracted name sits in `depstr` and is passed straight to `new Resource(depstr, path)`. Nothing about it concerns dependencies. The name is unclear and misleads anyone reading the loop. The demonstration extension's resource loop already uses `resourceName`, and the same naming pass is going through the other parsers, so I rename this local to `resourceName` and keep `path` as it is.

This is a rename only. The branch conditions, the casts, the exception thrown and the `resources[j-1]` indexing all stay exactly as they are, so behaviour does not change. No new test is strictly needed. The existing resource-parsing tests should still pass, and they should cover the bare-string case, the name-and-path pair, and a list whose length is not 2, which raises MALFORMED_DOC_RESOURCE.